The photo face sender keeps its state as a BatteryInfo, but there is no convenient way to derive an updated state that changes only a few fields. Each update has to restate every slot. A named-argument copy is wanted, like the one FaceSyncState already has.

This file already gives FaceSyncState a Kotlin `copy` extension with named parameters that default to the current values. BatteryInfo is a plain Java class: final public fields, a no-argument constructor for the idle state, and a ten-argument constructor in the order FenviNiaSender uses for its copies. Kotlin callers get no data-class `copy`, so every state change would need all ten positional arguments, which is easy to misorder. I'll add a matching extension on `app.watch.BatteryInfo` with one defaulted parameter per field: status, percent, detail, failure, hasFaces, automatic, refusalCode, battery, key and watchHoldsFace. It forwards them to the ten-argument constructor in the same order.

I'm keeping this as an extension here rather than changing the Java class, to follow the FaceSyncState pattern. The nullable boxed fields (Long, Integer, Boolean) map to nullable Kotlin types, so callers can still pass null explicitly. A test should check two things. First, a copy with one named argument keeps every other field. Second, passing null to a nullable field clears it rather than keeping the old value.